Saving a bitmap as a JPEG in the file helpers can leak the open file stream. If compressing or flushing throws, the stream is never closed, so file descriptors pile up and the file can stay locked or partly written. The stream should be closed whatever happens.

Two methods in FileUtils write a bitmap to disk the same way. One uses a plain FileOutputStream at quality 90. The other wraps a FileOutputStream in a BufferedOutputStream at quality 80 and returns the File. Each opens the stream, then calls bm.compress, flush and close one after another. When compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor leaks. The first method catches IOException and prints it, so that leak goes unnoticed. The second probably lets the exception reach its caller.

I'll wrap compress and flush in a try and close in a finally. I'm not switching to try-with-resources, because it depends on the Android API level the project targets, and I would need to check that first. In the buffered case, closing bos also closes the inner FileOutputStream. If the FileOutputStream constructor itself throws, nothing was opened, so nothing needs closing. Behaviour on the normal path does not change. A test should make compress or flush throw and then check that close is still called.